The WebView load reporter no longer builds against the current project layout. Its imports point at old package locations for OfflinePackageInfo, BoolUtil, ProcessUtils, JsonUtils and Logger2. It also calls APIs under names that have since changed: the offline package handler's config lookup, the offline record's match check, the cookie-key checker on ParamKeys, and the AppContext singleton accessor. The reporter needs to compile and behave as before against the reorganized modules. It must keep reporting offline-package match info, cookie diagnostics and the process error trace, because page-load reports depend on these fields.

Today the reporter imports OfflinePackageInfo, BoolUtil, ProcessUtils, JsonUtils and Logger2 from packages that no longer match where those classes live. The offline model now sits under app.offline.model, BoolUtil under app.util, and ProcessUtils, JsonUtils and Logger2 under processutil, json and logging. The PageInfoModule counterpart already imports app.offline.model.OfflinePackageInfo for its hyMatchInfo list, so the reporter has to use the same type or the assignment into hyMatchInfo will not line up. I only fix the import paths. The classes keep their names, so the code that uses them stays as it is.

Several member names have also moved. The offline package handler exposes getMatchInfo(hyId) where I currently call getPackageConfig. The offline record answers isHit() instead of isMatched(). ParamKeys provides keyFilter rather than nativeMissChecker. AppContext is reached through INSTANCE instead of instance. I rename each call site and leave the logic around it alone. A null config still leaves hasConfig unset. A null or non-hit record is still skipped, and a hit record whose hyId is not in the map still gets a fresh entry. A checker that throws is still logged and treated as null, meaning "not missed". The non-main-process trace still records the process name. I am assuming getMatchInfo returns something with a version field, as the old config did, and that keyFilter.apply has the same meaning as before. Both are worth checking at their definitions, because a true result must still mean "native miss".

Other references to the old packages or names elsewhere probably need the same treatment. A project-wide search for the old identifiers is worthwhile. A test should pin down three things. First, hyMatchInfo includes an entry for every hit record, listed or not. Second, a throwing key filter does not abort the cookie report. Third, processErrorTrace is set only off the main process.